CryptoValueBar refers to unclear names (a modifier type `androidx.compose.ui.d_2.a_2`, an `x` method, a `C0.k_2.c` helper) instead of the real Compose API. So it does not line up with the Function2 contract or with how `MarketStats` is called. It should use the standard Compose types and calls so the market stats bar builds and recomposes properly.

Right now CryptoValueBar implements Function2 but overrides a method named `x` rather than `invoke`, so the lambda contract probably isn't met under the name callers use. It stores its modifier as `androidx.compose.ui.d_2.a_2` and builds the changed flags through `C0.k_2.c(1)`, whose meaning is unclear. I'll switch the field and constructor to `Modifier.Companion` and rename the override to `invoke`. The flags will come from `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the same constant 1.

`MarketStats` probably has a defaulted modifier parameter, so its compiled signature takes a trailing default bitmask. I'll pass 0 there, since the modifier is always supplied. This needs to match the sibling lambdas, `ContentInvoker` and `ContentWithCallbacks`, which get the same treatment at the same time. The unused `int i` constructor argument and the null-check unboxing of `obj2` stay as they are. A test should check that invoking with a composer reaches `MarketStats` with the stored state and modifier, flags `updateChangedFlags(1)`, and mask 0.